Scanning a package QR code for in-stock in the PO stock screen crashes when the code has three fields but the second is not a number. That code should be treated as invalid, the same as a wrongly sized one: show the invalid QR code dialog and open nothing.

Today the scan handler splits the content and checks that there are exactly 3 fields. If the count is wrong it shows the loading_title / invalid_qr_code dialog. If there are three fields it calls Integer.valueOf on the trimmed second field and starts POInStockActivity with that package id. A value like "one" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the fragment crashes instead of telling the user the code is bad.

I'll wrap the parse and the startActivity call in a try/catch for NumberFormatException. The catch shows the same dialog the size check uses, so a non-integer id is just another wrong format. Starting the activity inside the try means nothing launches when parsing fails. I could check the string up front, but catching the parse failure covers every case Integer.valueOf rejects. That includes empty or out-of-range values. The test should scan something like "PKG, one, 2026", assert the invalid_qr_code message, and assert that no activity was started.